Tests still use short product serials such as "DC-9001" and "VF-2001". Real serial numbers have a prefix followed by a twelve-digit zero-padded number, like "DC-000000009001". The test fixtures and expectations should use that realistic form so they reflect how serials actually look.

In the delivery details receive test, the rows rendered for a serial-based challan are expected to read "DC-9001,\nCMP-59001" and "VF-9001,\nCMP-69001". After receiving, the test checks that exactly one distributorSerialStock record has serialNumber "DC-9001". These short serials no longer match the padded format the data now uses, probably because the fixture data served by the test server changes alongside. So the expected strings have to move to "DC-000000009001" and "VF-000000009001". The compressor serials like CMP-59001 keep their current form.

I only change expectations here and leave the assertions' structure alone. The rows check still pins the product name, the serial, the newline separator and the compressor serial. The stock check still pins that the received serial appears exactly once. The delivery add test and the serial stock list search need padded values too, including the lowercase search query. I should check that any fixture seeding these serials uses the new form too.